The order consume info view still uses the old utils.DensityUtils and utils.ScreenUtils helpers, while the module is moving to the app.util3 utility package. The view should size its burn-list items from the shared app.util3 screen helper so it builds against the current utilities.

OrderConsumeInfoView works out the burn-list item width as three equal columns: the screen width minus 30dp, divided by 3. Today it takes the width from utils.ScreenUtils and the 30dp conversion from utils.DensityUtils. Other classes in the module are being moved onto app.util3.ScreenUtils, which handles both screen width and dp conversion. WalletInfoViewHandler, RichTextItem and TitledRowItem all call dpToPx on it. So this file should import app.util3.ScreenUtils and drop both old imports.

The call here is dp2px, not dpToPx. I still need to check that app.util3.ScreenUtils actually has a dp2px(Float) that returns an Int. If it doesn't, I should switch this call to dpToPx to match the other files. The formula itself must not change. A check on a known screen width and density should give the same width as before, for example 330px on a 1080px screen where 30dp is 90px.